The signup screen's validation toasts (empty verification code, invalid phone number, empty phone number) pass a bare 0 as the duration to Toast.makeText. That magic number hides the intent and draws lint warnings. Use the named Toast duration constant instead, and keep the same short display behaviour.

In A1_SignupActivity's click handler, three validation messages call Toast.makeText with a literal 0 as the duration: "验证码为空", "手机号无效" and "手机号为空". The literal happens to equal Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability, plus the lint complaint that the argument should be one of the duration constants. I'll swap each 0 for Toast.LENGTH_SHORT so the intent is explicit. I'm not switching to LENGTH_LONG because that would change how long users see these messages, and this is meant as a cleanup with no behaviour change.

The same pattern shows up in the forgot-password activities, A2_SignForgetPSWActivity and A2_SignForgetPSW2Activity, and those get the same treatment. Other literal-duration calls probably exist elsewhere in the project and still need a search. Message text and control flow, including the early return on an empty code, stay as they are. A test only needs to confirm each toast still shows its message with the short duration.